The store card views set their cover placeholder image by casting the cover image view's hierarchy to GenericDraweeHierarchy on every call. The cast is redundant noise that hides intent and is copied across several cells. We want the placeholder set directly, with no visible change in behaviour.

In TitleCellView.onFinishInflate I set a click listener and then give _coverAsyncImageView a placeholder: the item placeholder from StoreKit, wrapped in a ScaleTypeDrawable with FIT_CENTER. To reach setPlaceholderImage the code casts getHierarchy() to GenericDraweeHierarchy. That cast is only needed if the image view's getHierarchy() returns a more general type. The cover view's type probably already exposes GenericDraweeHierarchy, so the cast and its import can go. I should confirm the return type before dropping the cast, because the call will not compile otherwise.

StoreKitCellView and IssueCellView use the same cast, and I'll remove it there too to keep the cells consistent. IssueCellView also casts _dto to IssueCellViewDTO, which the class's generic bound should make unnecessary. None of this should change behaviour. The placeholder scale types stay as they are: FIT_CENTER here, CENTER_CROP in the other cells. The isInEditMode guards also stay. A build is the main check, plus a quick look that placeholders still render with the same scaling.